Across the app's activities and helpers, lint and the IDE flag redundant code: casts on findViewById and getParcelableExtra results, single-use temporaries, and bare return statements at the end of void methods. Clean these up so the code reads plainly and stops raising warnings, with no change in behaviour.

In EmailAttachmentHelper, both branches of the attachment picker catch ActivityNotFoundException. Each catch puts the Toast in a local variable only to call show() on it once, so I can chain makeText(...).show() directly. The attachment-processing method ends its try block with a bare return, and its catch block does the same after printStackTrace. Both are the last statements of a void method, so dropping them leaves control flow as it is. The other choice is to keep the local for readability, but nothing else reads it.

The same cleanup runs through the other classes. The generic findViewById and getParcelableExtra infer the target type, which makes the explicit casts redundant. I leave the TextInputLayout casts in TutorActivity where the call result is used straight away and the target type has to be spelled out. Nothing new needs testing, since the toast text, duration and request code stay the same. A build plus a quick run of the attachment flow with no handler installed should be enough to confirm it.